Null-safe field comparison in equals methods goes through a project-local Equality helper whose method is sometimes called areEqual and sometimes equal. Every such comparison, including the five in Message.equals, should use the standard Kotlin runtime helper instead, so the codebase has one consistent comparison path.

Message.equals compares title, timestamp, contactName, text and date through Equality.areEqual and returns false on the first field that differs. The class comment says date may be null, so that comparison has to be null-safe. The same pattern shows up across many classes. Some of them call Equality.equal and others call Equality.areEqual, which makes it probably a two-named local helper with the same meaning. I prefer Intrinsics.areEqual from kotlin.jvm.internal over java.util.Objects.equals. It is the helper the Kotlin runtime already exposes, it is null-safe, and using it everywhere gives a single spelling. Behaviour should stay the same as long as the old helper was also null-tolerant and equals-based, and I still need to check that.

In this file I add the Intrinsics import and switch all five calls. In the sibling classes I do the same for both method names. After that I need to check whether Equality still has any callers, and confirm that the Kotlin stdlib is on the compile classpath. A test should pin down that Message instances with matching fields, including two null dates, are equal. Instances that differ in any one field, or where exactly one date is null, should be unequal.